AdConfigManager reaches Gson and EventBus through unclear single-letter names: a type token class `a`, a `d` for the Gson object, `a(...)` for both serialising and parsing, and `c.a().d(...)` for posting an event. A reader cannot tell what the code does. The ad-config caching and update notification should call these libraries by their documented public API, with the same behaviour, so the class is readable and builds against the normal Gson and EventBus releases.

Today, when configs are set, `cfgList` is cleared and refilled, an `AdConfigEvent` is posted, and a background runnable from `ThreadUtils.execute` turns `cfgs` into JSON and saves it to `cacheFilePath`. A failed write is only logged. When `cfgList` is empty, the loader reads that file and parses it into `List<Cfgs>` through an anonymous generic subclass. All of this works, but the calls go through `com.google.gson.d`, `a(...)`, `new a<List<Cfgs>>() {}.b()` and `org.greenrobot.eventbus.c.a().d(...)`. Those names say nothing about what each call does. I'll map each one to its documented counterpart: `Gson`, `toJson`, `fromJson`, `TypeToken` with `getType()`, and `EventBus.getDefault().post`.

The type token has to stay an anonymous subclass, with the trailing `{}`, so the generic list type still reaches `fromJson`. The order stays as it is: the in-memory list is updated and the event posted before the background write. The same renaming runs through code that depends on this class. `AdTestActivity` subscribes to `AdConfigEvent` and needs `@Subscribe(threadMode = ThreadMode.MAIN)`, `register` and `unregister`. The view models need `setValue`, `register` and `unregister`. If those were left on the old names, the event would probably never reach a subscriber. A test should save a small config list, clear memory, reload it from the cache file and check the entries match. It should also check that a registered subscriber receives `AdConfigEvent` when configs are set.